The current-trip slice provider reaches the application's dependency graph in its own way instead of the app-wide style. It should fetch the reservation and job repositories from the application-level AppComponent like other callers do, so both access paths stay consistent.

When the "/get_current_trip" slice is built, CurrentTripProvider calls Taxi216Application.getInstance().component twice. It uses createReservationRepository and createJobRepository on whatever type component exposes, then passes the results into CurrentTripSlice. I want this code to read the application through an instance / applicationComponent pair and to treat the graph explicitly as AppComponent. The component accessor is probably typed more loosely elsewhere, so the repository factories need that cast. To avoid touching Taxi216Application from here, I will add two private file-level extension properties that forward to getInstance() and component. They stay local and don't leak into other files.

There are a few things to verify. The companion extension only compiles if Taxi216Application really declares a Companion that owns getInstance(). The cast to AppComponent throws at slice bind time if component is ever some other implementation, so I have to confirm the concrete graph type. A test should bind the "/get_current_trip" URI and check that a CurrentTripSlice is returned with both repositories resolved.